Sending the technical support e-mail breaks when logcat can't be launched, for example when the app runs inside its Robolectric test host. Starting the process throws, so no e-mail is produced and the callback sees a failure. The e-mail should still be built and sent, with the log section explaining why no log could be collected.

Right now sendLogEmailToSupportTeam calls Runtime.getRuntime().exec with "logcat", "-d", "-t", "2000" before the try-with-resources block, then reads the process output into a StringBuilder. When there is no logcat binary, as under Robolectric, exec throws an IOException. That exception escapes the Single.fromCallable, so the TechnicalEmail is never created. Catching the error outside the Single, or in the callback, would still lose the e-mail. So I am moving the exec call into the resource expression, which puts it under the same try. I am also adding a catch for IOException that writes the exception message into the log buffer.

This catch also covers read failures partway through. In that case, whatever lines were already collected stay in the log, followed by the message. I need to add the java.io.IOException import. A test under Robolectric should call sendLogEmailToSupportTeam and assert that the callback receives a TechnicalEmail whose log text is the exception message followed by a newline rather than an error.